When the Blood Seeker's sacrifice animation reaches its knock-down moment, the area knock-down currently happens only after the sacrifice has already been completed. That means it acts on post-completion state instead of on the pending sacrifice. The knock-down needs to resolve while the sacrifice is still pending, so the burst affects nearby entities as intended.

At 0.5F the server-side InTimeEvent in the sacrifice animation calls BSBattleUnitServer.completeSacrifice first and then knockDownNearbyEntities. The comment says this is deliberate: the knock-down sees the state after completion. That ordering is the bug. Completing the sacrifice probably clears or changes the pending sacrifice state, and the knock-down's behaviour depends on that state. The fix is to swap the two calls so knockDownNearbyEntities runs first, while the sacrifice is still pending, with completeSacrifice right after it in the same event. I also need to update the comment to match.

I'd rather swap the calls than add a second InTimeEvent at a slightly earlier time. Both calls share one server tick, and splitting them risks a gap where an interruption leaves the sacrifice half-resolved. The client event at 0.5F stays as it is. Only this file changes, so I still need to check whether knockDownNearbyEntities reads the pending sacrifice state or whether those helpers need adjusting. A test should pin down that the knock-down observes the sacrifice as pending and that completion still happens in the same event.